The JavaScript bridge methods that change the exit ad network, the close-content network and the ad keywords are called by the page on its own thread, not the app's main thread. They should apply their changes on the main thread so ad state is never touched from two threads. The ads test should show that calls made off the main thread take effect only once the main looper runs.

At present adsSetExit and adsSetCloseContent call setExitNetwork, loadNetworkAd and setCloseContent directly on whatever thread the WebView uses for JavascriptInterface calls. That is the page's thread, so loading ads and changing appConfig happen off the UI thread. The existing AdsTest calls the bridge from the test thread, which is also the main looper's thread under Robolectric, so it cannot catch this. I'm wrapping each bridge method body in MainActivity.this.runOnUiThread, as btnRating and rateApp now do. That is simpler than locking around shared fields, and ad loading has to run on the UI thread anyway. Because the anonymous Runnables capture them, the parameters become final.

The adsSetKeywords handling probably needs the same treatment, and the test assumes it gets it. In the test I'll call adsSetExit("admob", false), adsSetCloseContent("admob") and adsSetKeywords(",level:pro") from a separate thread and join it. Then I check that exitNetwork is still "mopub" before idling the looper. After idle(0), exitNetwork and interstitialNetwork should both be "admob", and adTargeting should end with ",mnc:7,level:pro".